The same pull-to-refresh gesture helper is copied privately into several test classes, including AfterOrderJobsTest and CanteenGroupAddressJobsTest. Keep a single copy of the gesture so every test that pulls a list down to refresh behaves the same way and only needs fixing in one place.

AfterOrderJobsTest has its own private static pullDown(View list). It dispatches an ACTION_DOWN at (10, 10) and then an ACTION_UP at (10, 600) straight to the list, then calls idle() so the main looper runs. CanteenGroupAddressJobsTest carries the same method line for line. TestKitchen already holds the shared helpers these tests import statically, such as idle, find, post and signIn. It is the natural home for the gesture, so I'm moving pullDown there as a public static method. I'm not introducing a base test class, because that would break with the static-import style the tests already use.

After the move, each test class deletes its private copy and adds a static import of TestKitchen.pullDown. The call sites stay as they are. The MotionEvent and View imports in these classes may now be unused and need a check. TestKitchen has to import MotionEvent itself. The behaviour is unchanged, so the existing refresh tests passing in both classes is enough to confirm the move.